The page indicator view refers to the ViewPager listener interface and the color lookup helper through short, unreadable names: ViewPager.f_2 and a_2.a imported from b.h.b. Anyone reading or changing the class has to guess what these are. Callers of setViewPager face the same problem, since its listener parameter has that opaque type. The wanted outcome is that the class uses the ordinary, documented AndroidX names for these types and calls. Its behaviour must not change: same default colors, same callback forwarding, same error when the pager has no adapter.

PageIndicator is a View that draws one circle per adapter page and overdraws the current one with the selected paint. It implements a page-change interface from ViewPager, and setViewPager takes a listener of that type that it forwards callbacks to. It reads its default colors from R.color.shade_33 and R.color.shade_BF. Right now the interface is spelled ViewPager.f_2 and the color lookup is a_2.a from b.h.b, and it is unclear what these are without tracing them. From how they are used, f_2 is the page-change listener, so ViewPager.OnPageChangeListener fits. a_2.a(context, colorRes) returns an int color, which matches ContextCompat.getColor.

I will change the import, the implemented interface, the passThroughListener field type, the setViewPager parameter, and the two default-color calls. I considered leaving the interface as it is and only adding comments, but the type shows up in the public setViewPager signature, so readers and callers keep meeting it. Renaming it in full is clearer. Related classes are being moved to the same readable AndroidX and library names, so the snackbar helper and the image pager adapter will match. The logic stays the same. The styled-attribute indices 0 and 2 and the adapter-null IllegalStateException are untouched.

Other code that passes a listener to setViewPager should probably already use the readable interface type. That still needs a check across the project. A test should confirm that the default selected and unselected colors equal the resource values, that callbacks reach the passed-through listener, and that a pager without an adapter still throws.